The replacement option row views need to bind view_replacement_option_detail through the shared lazy view-binding helper. Today this file offers no value that matches the helper's inflate signature and no reliable way to pass the existing builder. Those views need a ready-made inflater so they compile and bind their arrow, title and product views consistently.

This file has a top-level builder, ViewReplacementOptionDetailBinding(inflater, parent, attachToParent). It finds each child and throws a NullPointerException naming the missing resource instead of returning a partial binding. The new viewBinding helper in core wants a (LayoutInflater, ViewGroup, Boolean) -> T. Passing the builder by reference is awkward because it has the same name as the Java binding class, whose constructor takes the root, arrow, product binding and title. That reference is at best ambiguous and depends on the expected type to resolve. I also need the binding class from ru.cynetro.tons.databinding imported here so the return type resolves.

I'll add a singleton object that implements that function type and just delegates to the builder. Then the ReplacementOptionView subclasses can pass it by name. It wraps the existing lookup and leaves it unchanged, so missing children still end in the same exception. LayoutInflater and ViewGroup are probably already imported for the builder, but I should check. A test should pin down that invoking the inflater with attachToParent true attaches the root to the parent and fills arrow, titleText and layoutProduct, and that a missing child still throws.